In the generated index and record classes such as BPA_HEADAIX1, the column ids are written as bare numbers in three places: the case labels of getValueByName, the case labels of setValueByName, and the entries of columnLookup. The class already declares named id constants, yet only a comment ties those places together. If one copy drifts, name-based get and set quietly match nothing. The three places should instead be held in agreement by the code itself, with no change to behaviour.

Right now BPA_HEADAIX1 declares idLAST_MOD_DATE = 1001 and idLAST_MOD_TIME = 1002, but nothing uses them. getValueByName looks up columnName in columnLookup and then switches on the literals 1001 and 1002. setValueByName does the same and casts the value to String. createColumnLookupMap maps both "LAST_MOD_DATE" and "lastModDate" to 1001, and the two time names to 1002. The only thing keeping these literals equal to the constants is the comment above them. If someone edits one copy and misses another, a valid column name finds an id that no case matches. The getter then returns null and the setter returns false, with no error anywhere.

The fix is to use the constants everywhere. They are static final ints set to compile-time literals, so they are legal as case labels. If two constants ever collided, the compiler would reject the duplicate case label. I could make the comment stricter or add a runtime check, but using the constants needs no new machinery. It also makes the comment redundant, so I delete it. The numbers stay 1001 and 1002, and the map keys are unchanged, so behaviour is the same.

The sibling classes have the same pattern and need the same edit: BPA_HISTORYAIX1, BPA_ESTIMATESAIX1, INSP_ARRAY_MEMBERSAIX1, and INSP_SCRIPT_SELECTIONRec with its nine ids. Other generated classes probably do too and still need checking. A test should go through each key in columnLookup, set a value by name, read it back by name, and confirm the round trip for both the upper-case and camel-case names.